The full-screen onboarding course video activity no longer builds against the current permission helper library: the calls it makes to ask for storage write access are not part of that API, and the helper expects the activity itself to receive the permission results. The storage request should work again, with a refusal still only producing a toast.

Today the activity stores the helper in permissionHelper and asks for "android.permission.WRITE_EXTERNAL_STORAGE" through setShowRationale(false) and requestPermission. Those names do not match the helper API we now compile against. Its equivalents are setForceAccepting(false) and request. The helper also probably reports results to the activity it was built with, so the activity has to be an OnPermissionCallback. I'll add that interface to the class declaration next to BaseActivity2 and swap in the two calls, keeping the try/catch that sends failures to FirestoreLogger.

Passing false to setForceAccepting is meant to keep the current behaviour described in the comment: a decline goes to the decline callbacks, which only show a toast, and is not pushed back at the user. I still need to check that the class implements every method the interface requires, with the right signatures. The existing toast handlers may need override modifiers or renaming. A test should check that granting proceeds and that declining gives only the toast.